Once a sort mode is chosen, the gift sorter keeps returning its first sorted order even when it is handed a different list, for example gifts from another tab or refreshed gifts. Those pages show stale gifts. Each distinct list should be sorted on its own, and repeat calls with the same list should still reuse the cached order.

Today `sortGifts` in `GiftListSorter` returns the cached order for the current `sortMode` whenever `sortedCache` holds a non-empty list for that mode. It never checks what `rawGifts` is. The comment even says this: the cached order is reused until `reset()`, even for a different input. So after one page is sorted, any other page in the same mode gets the first page's gifts back. The existing test pins that old behaviour by asserting `assertSame` between a sort of gifts 1 and 2 and a later sort of gift 9.

I'll keep a second map, keyed by mode, holding a copy of the list each cached order was sorted from. I'll reuse the cached order only when `rawGifts.equals` that copy. I store a copy rather than the list passed in so that later changes to the caller's list can't make the check pass wrongly. `reset()` has to clear the new map too. Comparing with `equals` rather than by reference means a new list holding equal gifts still hits the cache. That depends on how `GiftList` defines equality, which I still need to check. The test should show that the same page returns the same instance and that another page is sorted fresh, giving just gift 9.